Several names in SpeedPitchProcessor mislead readers about what they hold. One field called lastPeriod actually stores the previous match error, not a period. The crossfade helpers call their two input buffers in1 and in2, which does not say which one fades out and which fades in. The rate interpolation uses newVal1, newVal2 and in2 for what are really a weight, a width and the next sample. Redundant casts to int add more noise. The wanted outcome is readable code whose names match their meaning, with behaviour left exactly as it is.

The field lastPeriod sits next to prevPeriod and fixedPeriod, so anyone would take it for a period length. But the only place it is written, after isPeriodStable is called in the period-finding routine, assigns it poMinError[0]. That is the minimum difference from the autocorrelation search. In isPeriodStable it is compared against minDiff: minDiff*2 <= lastPeriod*3 in one branch and minDiff <= lastPeriod in the other. Both comparisons are error against error. A comment even has to explain that "lastPeriod receives the match error", which shows the name is wrong. I am renaming it to prevMinDiff. That pairs it with prevPeriod and matches the minDiff it is compared to, so the comment can just state what the field holds under its real name.

The crossfade helpers interpolateFrames and overlapFade take two buffer/position pairs named in1/in1Pos and in2/in2Pos. In both, the first buffer is multiplied by a weight that falls toward zero and the second by a weight that rises. Calling them rampDown and rampUp puts the direction in the signature, so callers can't swap them without it looking wrong. The local index variables ipos1 and ipos2 can stay. They are plain cursors, and renaming them adds churn without helping much. The Javadoc for both methods has to be updated to use the new names. Since these are private methods, only the parameter names change. Callers pass arguments by position, so no call site needs editing.

In interpolateSample, in2 holds the sample one frame ahead (startIndex + channels), so nextSample fits. newVal1 is t1 - pos, the weight given to the current sample. newVal2 is t1 - t0, the total interval that normalises the blend. I am calling them weight and width. The expression becomes out*weight + (width-weight)*nextSample, divided by width. That is the same arithmetic as before. The explicit (int) cast on nextSample is dropped because a short in an int expression is promoted anyway.

The same reasoning covers the casts in the difference loop, where sVal and mVal are declared int and take samples[...] values. The (short)-to-int widening is implicit, so removing the casts changes nothing. I am not touching the cross-multiplication comparisons or the loop bounds (i from minPeriod through maxPeriod inclusive, j from 0 to below i).

The only risk in a rename like this is missing a use. prevMinDiff has to replace every read and write of lastPeriod, including any reset or flush path that clears it. I need to search the whole file for lastPeriod, in1, in2 and newVal to make sure none are left. I should also check that nothing outside the class reaches these names, for example through reflection, although the field is private. Integer overflow and rounding are the same as before, because every expression keeps its operand order and types.

There is no new behaviour to test. The useful check is a regression one: run a fixed input buffer through the processor at a few speed, pitch and rate settings before and after the rename, and require output that is identical sample for sample. The cases that matter most are ones where the period estimate changes between calls, so the stored previous error affects the stability decision, and multi-channel input, so the interleaved indexing in the fade helpers is exercised.